The hiplay detail page test checks the head fields and then taps the "已报名" tab. It never checks that a user can actually reach the tabs. The page has a tall head, and the tab bar is supposed to stay in the window once the user drags the page up. Today the test taps the tab view directly, wherever it sits, so it would still pass if the tab bar had scrolled off screen or sat below the window. The test should drag the page up first, then switch through the tabs, and fail if a tab lies outside the window.

Right now `tapTab` finds the label's parent view in the decor view and calls `Walk.click` on it, then settles. That click goes straight to the view object and never looks at where the view is. The current flow checks the head text (remaining days, publish time) and then jumps straight to "已报名". The page behaviour that matters is the 511 px head scrolling away as the user drags upward while the tab bar stays put, and none of that is exercised.

I'll add a drag helper that dispatches real touch events to the decor view. It sends an ACTION_DOWN near the bottom at (160, 400), then twenty ACTION_MOVE steps of 19 px each, 10 ms apart, and an ACTION_UP at y 20, and finally calls `PropertyJobsTest.settle()` so any fling or layout finishes. I'm using dispatched MotionEvents rather than calling scrollTo on some scroll container. A direct scroll would skip the nested-scroll and coordinator logic that decides whether the head collapses, and that logic is exactly what I want to test. Going through the decor view also means I don't have to know which view owns the scroll.

Then `tapTab` gets a position check. It takes the tab's location in the window and asserts that its top plus its height is no more than the decor view's height. The failure message includes the label and the y value so a miss is easy to read. After the swipe the test taps "图文详情", then "基本信息", then "已报名". Hitting several tabs this way makes sure switching content doesn't push the bar back out of the window. The check only looks at the bottom edge. A tab pushed above the top would still pass, which I accept for now because the risk I care about is the bar sitting below a head that never scrolled. The existing assertions on the "已报名" text stay as they are.